Sharing a slide from the slideshow is broken on current Android: the image is handed to the receiving app as a world-readable file by plain path, which newer Android versions refuse. Shared images should reach the receiving app as before while staying private to us. If writing the image fails, nothing half-done should be shared. Opening a storm item that has no images should not break the slideshow. Swiping between slides should work reliably. Replaced slide views should be cleaned up rather than left around. These problems hit anyone sharing or browsing slides.

When the share button is tapped, the slideshow fragment compresses the current bitmap into a fixed-name file opened with MODE_WORLD_READABLE. It then puts a file URI built with Uri.fromFile into EXTRA_STREAM and starts a chooser. Newer platforms reject both the world-readable mode and exposing file URIs to other apps, so sharing fails there. The map viewer has the same pattern and is moving to the same fix, so the two should match. I will write the file with MODE_PRIVATE and hand out a content URI from the support library's FileProvider. I will use the authority the map viewer defines, MapViewerActivity.FILE_PROVIDER, rather than repeating the string, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider probably still needs its manifest declaration and a paths resource covering the files directory. I have to check that those exist, or getUriForFile will throw.

Right now, if writing the file throws, the exception is printed and the code carries on to share whatever stale file is there. Returning from the catch stops that. The fixed filename still means each share overwrites the last one, and that is acceptable.

When a new item is shown, position is reset to 0 and loadCurrentSlide is called unconditionally. An item with an empty enclosureUrls list probably makes that call index past the end. I will guard the call on the list having entries and leave the title set as it is.

SwipeDetector only overrides onFling. The SimpleOnGestureListener default for onDown returns false, and GestureDetector's result is probably what onTouch returns. The view then likely doesn't claim the gesture, so later move and up events never arrive and onFling never fires. Overriding onDown to return true fixes this without touching the fling thresholds, swipeMinDistance and swipeThresholdVelocity. In createWebView the old WebView is only removed from the frame. Since a fresh one is made for every slide, each old one keeps its resources. Calling destroy after removeView releases them. Destroying after removal, never before, avoids touching a view that is still attached.

Tests should cover the following. Sharing from the slideshow yields a content-scheme URI that a content resolver query can open with a nonzero size, the way the map viewer test now checks it. The FileProvider root cache probably has to be cleared between tests, as that helper does. Showing an item without enclosures should not crash. A fling on the slide should advance to the next slide.